After a player logs out, the under-age session token survives, so the next account that signs in can inherit the previous player's minor status. Once a player is in the game, the platform's popup for that player is never fetched. The day's news and the game's current activity are also never shown at start-up. They should appear over the game once the news has arrived, each at most once a day, and "remind tomorrow" should keep them away until the next day. These are the main ways the platform reaches players.

Today `resetLogin` clears `userInfo` and `sdkParam.userToken` and turns off auto-login. It leaves the under-age token in `UserSession` alone, so a new login can carry over the old player's state. I clear it there with `setUnderageToken(null)`, next to the user token. That way every path through `resetLogin` drops it. The in-game start path already removes the old heartbeat and calls `reportUnderagePlay`. That is the right moment to ask for the platform's popup too, so I add `SdkApi.fetchPopup` there with a `FloatViewUpdateHandler`. It has to run once per entry into the game, not on every heartbeat tick.

For the start-up dialogs I add a static `showStartupDialogs` to `CoreApi`, for the news callback to call once the day's news has arrived. It takes the game's activity from `GameSDK` and returns early if that is null or finishing, because showing a dialog on a dead window would crash. It reads `ActivityRepository`, which holds both the news and the activity detail, so I don't need a new request. The news dialog lists each `NewsArticle` by title and link. It shows only if there is news and `SdkConfig.shouldShowTouTiao()` agrees. The activity dialog shows only if the detail has a non-empty title and `shouldShowActivity()` agrees. The once-a-day rule and "remind tomorrow" probably live behind those `SdkConfig` checks and the cancel and confirm listeners, so those still need a look. The two dialogs are independent, so either one can appear alone.

Tests should check the following. After logout the under-age token is gone. Entering the game fetches the popup. The news and activity dialogs each appear once on the first start of the day. "Remind tomorrow" suppresses them on a restart the same day. Nothing shows when the repository is empty.